Several Robolectric test classes set up the same host conditions by hand. One is a connected Wi-Fi network reported through the connectivity service. The other is mounted external storage with room for downloads. Each class builds its own ShadowNetworkInfo and registers its own StatFs stats, and DevicesTest keeps a private wifi(up) helper. The copies are already drifting apart: DownloadsTest registers storage stats but never marks storage as mounted. I want every test to get these conditions from the shared test host, in one consistent form, so that a change to the setup is made in one place.

At the moment DownloadsTest.setUp registers StatFs stats of 100000 blocks for the external storage directory and then creates the iPush folder. It does not call ShadowEnvironment.setExternalStorageState. Its popup-menu test builds a connected TYPE_WIFI NetworkInfo inline. DevFileShareInfoTest and DevicesTest repeat the same two pieces, and they also set the storage state to MEDIA_MOUNTED. DevicesTest has a private wifi(boolean) helper that reports either CONNECTED or DISCONNECTED. The problem is not a wrong result. It is duplicated setup that is already inconsistent.

The tests already use Host for peers, idle and startServices, so I'll add wifi(boolean up) and storage() there. The most general form of the Wi-Fi setup is the one in DevicesTest, so wifi takes that shape and covers both states. storage() should set the state to mounted and register the same stats the call sites use now. I considered a shared base class or a JUnit rule, but these tests are plain classes that already call Host statically, and a rule would fight with setUp methods that also manage AppState and peers. Static helpers on Host fit the existing pattern. Every caller then switches to Host.wifi(true/false) and Host.storage(), and the imports that are no longer needed come out: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowStatFs, ShadowEnvironment, Activity and Files. I'll keep any import a file still uses, such as ConnectivityManager in DevicesTest for CONNECTIVITY_ACTION, and Files in DevFileShareInfoTest.

One edge case: DownloadsTest now also gets mounted storage from storage(). Its tests probably expected that anyway, but they need a run to confirm nothing depended on the unmounted default. The Wi-Fi-off paths in DevicesTest must still see a DISCONNECTED network after a CONNECTIVITY_ACTION broadcast. The existing tests already pin that down, so passing them unchanged is the check.